QuizActivity carries avoidable clutter where it restores saved state and updates the elapsed-time display. Saved values pass through boxed Integer and Long temporaries that are first set to placeholder values and then overwritten. The timer keeps a separate local copy of the elapsed time next to the field that already holds it. The timer text is built by joining the string to an empty string, and a view lookup carries a redundant cast. This should be tidied without changing behaviour, so that the restore logic and the timer are easier to read and maintain.

The restore code in onCreate creates boxed Integer locals qids and scores, sets them to 0, and then overwrites them straight away with savedInstanceState.getInt("qids") and getInt("scores"). Those locals are used only to set currentIndex to qids - 1 and score to scores. onRestoreInstanceState does the same dance, then assigns currentIndex = qids only when qids > 0, and always assigns score. In the countdown's onTick, a boxed Long timeInMillisec holds 6000000 - millisUntilFinished. It is copied into elapsedMillis and then used three more times to build the "%dm %ds" string. The text view gets "" + elapsedTime, even though elapsedTime is already a String. The answer-checking path casts findViewById(selectedId) to RadioButton.

None of this is a bug. The boxing is wasteful, the placeholder zeros are dead stores, and the duplicated variable hides the fact that elapsedMillis is the value being shown. In onCreate I can read the bundle directly into currentIndex (minus one) and score. In onRestoreInstanceState, qids is needed twice, once for the > 0 test and once for the assignment, so I keep it as a primitive int and read "scores" directly. In onTick I assign elapsedMillis once and build the string from it. That keeps the existing long-versus-field semantics and keeps the comment about the 5,874,000 ms example true. I could also pull the minutes/seconds formatting into a helper, but that goes beyond a cleanup of this scope, so I leave it as it is.

Edge cases: getInt returns 0 for a missing key, so onCreate still yields currentIndex = -1 in that case, exactly as before, and the qids > 0 guard in onRestoreInstanceState still protects the index set in onCreate. Auto-unboxing of getInt could never have been null, so dropping the boxed types changes no values. Dropping the cast on findViewById depends on the project compiling against an API level where findViewById is generic. I should confirm the compileSdk supports that before relying on it. Passing elapsedTime to setText directly gives identical text.

A test should rotate the activity mid-quiz. It should confirm the same question number and score come back, that an already-checked question stays locked, and that the timer text keeps counting in the "Xm Ys" form from the restored elapsed time. A restore with qids of 0 should still leave the index from onCreate in place.